Validation of override duration limits compares days, hours and minutes separately. It rejects valid settings such as a minimum of 0 days 5 hours against a maximum of 1 day 0 hours, because 5 hours exceeds 0. Validation should fail only when the overall minimum duration is longer than the overall maximum.

Right now `doValidate` calls `checkMinMax` on each unit pair on its own: days, then hours, then minutes. The three fields together describe one duration, so comparing them unit by unit is wrong. A maximum of 1 day 0 hours is longer than a minimum of 0 days 5 hours, yet the hours check still flags it. I will turn each triple into total minutes with `getInt`, compute days·24+hours, then ·60+minutes, and cast to long so large values can't overflow. The per-field checks then run only when the total minimum is greater than the total maximum.

I keep `checkMinMax` as it is. That way, when the durations really are inverted, the error messages still point at specific fields, and I don't have to invent a new message. In that case, though, only the unit pairs where min exceeds max get reported. Equal totals pass.

Tests should cover:
- the 0d5h vs 1d0h case passing
- equal durations passing
- a genuinely inverted pair still producing errors